OrbBoard still reads the player's level and orb ownership through old accessors that no longer match the player model used elsewhere. Slot unlocking should be based on the swordman's level, and skill availability on which orbs the player owns, consistent with the rest of the game.

When OrbBoard picks the unlockable skill slot, it takes `altar` from `getHeroLevel()` and `myLv` from `getPlayerLevel()`, then walks `orbSkillSlots` looking for the best match. When it lists available skills, it skips ids already in `skillIds` and requires every entry of `skill.orbs` to pass `isOrbUnlocked`. Other code now reads the level through `player.swordman.getLevel()`; PrestigeEffect and GemSlotView, for example, look up the swordman config that way. OrbBoard is probably left calling accessors the player model no longer has, or ones that carry a different meaning.

I'll switch `myLv` to `swordman.getLevel()` and the orb check to `hasOrb`. The `altar` read and the early `break` on the first missing orb stay exactly as they are. I still need to check the rest of this file and its callers for other old player accessors. Tests should cover two things. First, the chosen slot should track the swordman level around a slot's unlock threshold. Second, a skill with one orb the player lacks should stay locked, while a skill whose orbs are all owned should appear.